The main screen needs to follow the signed-in user's parameters. Today the account DAO has no way to observe the UserParameter row for a given email, so the view model cannot keep its copy current. It should see updates whenever that table changes.

AccountDao currently offers account writes such as saveAccount, which updates the Account row and makes it Context row 0's user. It has no query that returns a user's parameters as a stream. MainViewModel wants to turn such a stream into a StateFlow with stateIn and SharingStarted.Eagerly, then copy its value into userParameter. It also needs to move off SharedAccountDao onto accountDao(), and that accessor has to provide getUserParam.

I'll write getUserParam(userEmail) by hand in the same style as the other queries in this class. It acquires a RoomSQLiteQuery selecting UserParameter rows for the email and binds the email as the single argument. It wraps that in CoroutinesRoom.createFlow, observing the "UserParameter" table so the flow re-runs on every change. I'm not using a suspend one-shot read, because the view model wants to be notified of changes, not just get one snapshot. The mapping reuses QueryCallable2 with selector 4. I still need to check that this case builds a UserParameter, or null when no row exists, since the result type is nullable and the view model seeds its StateFlow with null. The flow is not run inside a transaction. The view model's other change, switching to getLatestDownloadFileWithConfig, also depends on that name being available on this DAO, so that needs a check too.

A test should insert a UserParameter for an email and expect it to be emitted. It should also update that row and expect a new emission. Finally, it should query an unknown email and expect null.